Requests sent through the app's shared Volley queue still go to the hard-coded hosts in their URLs. Other network paths, such as uploads, downloads and web pages, now pass their URLs through the central server mapping. Volley traffic should be mapped the same way, so that every request reaches the configured server consistently.

Today getRequestQueue in MChatApplication lazily builds the queue with Volley.newRequestQueue(this). That gives Volley's default network stack, which sends each request to the literal URL it was given. Elsewhere the project is moving hosts behind UrlManager.server, for example in Upload's HttpPost, in HomeActivity's APK download and in the web page URLs. Volley requests are built in many places, probably including getJsonInfo and the new RequestManager, so wrapping every call site would be scattered and easy to miss.

I'd rather hook the mapping in once at the stack level. Volley's HurlStack accepts a URL rewriter, and UrlManager::server fits it as a method reference, so every queued request is rewritten centrally. It's worth confirming that server returns its input unchanged for URLs it doesn't map, and that it doesn't return null, since HurlStack treats null as blocked. A test should check that a request queued with an old host ends up sent to the mapped server.